When a new user registers, the app sends the email, password, name and surname in the request URL. Passwords or names with characters such as "&", "+" or "#" arrive changed or cut short, and the password ends up in the address. Registration should deliver each value exactly as typed, without the password in the URL.

Today registerUser builds a GET URL for setUser.php by joining the raw email and password into the query string. The only change it makes is to turn spaces in the name and surname into "+". Any reserved character in a value splits or changes the query, and the password sits in the URL. I plan to keep setUser.php as a bare URL and build a separate form string. Each value goes through Uri.encode, and the phone placeholder stays a literal. The form is then posted as the request body.

For that, GetResult needs a getRESTFileContent overload that takes a body. JSONParser also needs a string-fetching variant that writes the body as application/x-www-form-urlencoded when it is not null. The one-argument forms should pass null so other callers keep working. Someone still needs to check that setUser.php reads POST fields. A test should send a password containing "&", "+" and spaces, then confirm the server receives it unchanged and the URL has no query string.